Several local names in the tag-fixing code and its viewer companion are misleading or cryptic, which makes this part of the code hard to review. The language-injection routine reads a tab-separated language map, but its path parameter is named as if it were a table of contents. The link-tagging routine keeps the document structure node in `doc0` and its kids in `kk`. A variable named `first` holds the *last* kid of the parent tree. The viewer has similar throwaway names (`cb0`, `pge0`). I want names that say what each value is. Behaviour, output and signatures must stay exactly as they are.

In `injectLanguages` the third parameter is a path to a file that is read line by line as UTF-8. Each line is split at its first tab into a key and a language, and lines whose tab is at position zero or missing are skipped. Calling that parameter `tocPath` suggests a table of contents and sends a reader looking for the wrong kind of input. `tsvPath` describes the format that the loop actually parses. Java call sites do not depend on parameter names, so no caller needs to change.

In the link-tagging method the code takes the root's K entry and picks the Doc node from it. If the entry is a dictionary it uses that, and if it is a non-empty array it uses the array's first element. The method returns 0 when no Doc node is found. The names `doc0` and `kk` carry none of that meaning. I'm choosing `docNode` and `rootKids`. I avoid plain `doc` because the neighbouring method already uses `doc` for the `PDDocument`, and reusing it for a `COSDictionary` would invite confusion. The later code that sets the new element's P entry and appends to the Doc node's kids has to follow the rename. That includes the branch that wraps a single kid into a fresh `COSArray` and writes it back under K.

The parent-tree lookup is the most misleading spot. It reads the KIDS array and fetches the element at `size() - 1`, yet stores it in a variable called `first`. Another `first` sits in the Doc-node block just above, in its own scope, so the compiler accepts both, but a reader gets the wrong idea. Renaming it to `last` matches the index and removes the clash. I'm only renaming here. Changing how the leaf node is found is a separate question that doesn't belong in a naming cleanup.

I'm deliberately not restructuring anything, for example by pulling the Doc-node lookup into a helper or collapsing the repeated casts of `rootKids`. The method is long, but a rename-only change can be checked by reading, because every reference maps one to one and no expression, condition or index changes. Any reshaping would deserve its own review.

In the viewer, `commitPaint` keeps the crop box in `cb0`. I'll call it `cb`, after checking that no field of that name is captured in that inner class. In the crop-safety check, `pge0` becomes `page`. I still need to confirm that nothing else in that method is already called `page` or `cb`, since `cb` is declared in the same block. The thresholds, 0.35 of the page area in `commitPaint` and 0.60 for full-page graphics, stay untouched.

Since this change is meant to have no behavioural effect, a test should pin down that output is unchanged. Running the fixer on a representative tagged PDF with a language TSV should produce the same injected-language count, the same number of Link elements, and the same structure and parent-tree entries as before. The viewer's computed crop rectangles for a page with vector art should also stay identical. A successful compile already catches any missed reference.